The quick-add test from the start screen confirms that the chosen variant reaches the app's cart database, but it never checks what the user sees afterwards. A tile's add button could store the item while the Cart tab fails to show it, and the test would still pass. The flow should be checked through to the end: after choosing the variant, the Cart tab should list the product, House Coffee Beans, so the test guards the behaviour shoppers actually rely on.

Right now StartQuickAddTest drives the host to a collection tile's add button and opens the variant chooser. It reads ShopifyDatabaseHelper's cart items, then asserts that the chooser shows the title and the subscription radio button and expects the cart items to be exactly "House Coffee Beans 80062 x 1". That proves the database write, but not that the Cart tab reads and renders it. I want the same run to continue into the UI. After collecting the cart lines, and still inside the try block so the host and server are open, I step "back" to leave the chooser and then "tap text:Cart" to open the tab. I capture host.texts() into a new cart list, declared next to chooser so it can be used after the finally block.

I check it with a contains assertion on "product_title_text: House Coffee Beans", which matches the label:text form the chooser assertions already use. I could assert the whole screen or the quantity, but those texts probably depend on layout details I'd rather not pin, and the title alone shows the cart screen renders the stored item. I'm assuming one "back" closes the chooser and leaves the Cart tab reachable by its text. If the chooser dismisses itself after adding, that extra back might leave the screen, so this still needs a look. The class comment and the inline comment should also say the item shows on the Cart tab.